The collector that closes the medication popup once a dose is signed off elsewhere has needless temporary variables. The parameter is copied into another local, and the trigger id is copied before being used. Clean these up so the code reads directly, with behaviour unchanged.

Right now TakenDoseCollector.emit takes a parameter named taken and immediately copies it into a local takenDose, which the rest of the body uses. Later, inside the branch that closes the popup, triggerId is copied into tId just so DeliveryJournal.record can receive it. Neither copy does anything. triggerId is a val on the class, and the parameter is never reassigned. They are only noise. So I'll name the parameter takenDose directly and pass triggerId straight to record. Renaming an override parameter in Kotlin is allowed, though it can produce a warning about differing parameter names from FlowCollector.emit. I accept that, because callers pass this value by position.

Nothing about the logic changes. The forThis check stays as it is. The condition on pendingTaken.value == null stays. The journal write stays wrapped in runCatching, so a failure is still ignored and the popup still closes, and activity.finish() runs as before. Existing tests should pass untouched. If there is a test, it should still check that the popup closes with a journal entry only when the dose matches this trigger and no proposal of its own is pending.